Two local-data problems. First, fetching one order's lines into comanda_lineas does not replace that order's lines. Fetching the same order twice leaves its lines there twice. Also, whatever happens to the table before the request, even when the request fails or returns nothing, probably affects other orders' lines as well. What is wanted is that each fetch leaves exactly that order's current lines and leaves every other order's lines alone.

Second, when pending work-sheet lines are synchronised, an auxiliary line is removed even if the server refused it, for example because the session expired. Those lines are then lost. A refused line should stay pending.

In fWD_recuperarLineasComanda, the first thing inside the try is a call to hCreation on comanda_lineas. That happens before the HTTP request is built. Only when the response has code 200 and a non-empty body do I parse it and loop from index 1, calling hAjoute once per entry. The doc comment says the lines are appended, and the comment by hAjoute says plainly that repeated calls append the same lines again. Nothing ties the existing records to the order being fetched. The file-wide hCreation is the wrong tool in two ways. It runs regardless of whether the call succeeds, and it probably acts on the whole file rather than on one order.

I plan to drop the hCreation call. After the response has arrived and been parsed, I clear only this order's lines. I position with hLitRecherchePremier on comanda_lineas by the comandaid key, using mWD_PComandaId. Then, while hTrouve holds, I call hSupprime and hLitSuivant. Putting the clear inside the success branch means a failed or empty response leaves the order's previous lines in place instead of wiping them first. I considered keeping a file-wide reset and rebuilding from the server. But this procedure only ever receives one order's lines, so a reset would destroy other orders' data it has no way of restoring. Matching each incoming line to an existing record and updating it would also work, but that needs a second key lookup per line. Delete-then-add is simpler, and it also removes lines the server no longer returns.

For edge cases, an order with no local lines simply finds nothing, and the loop does not run. I need to confirm that hLitSuivant after hSupprime continues on the same comandaid key in this runtime. If it does not, the loop would either stop early or walk into other orders' records. The id still goes into the URL unchecked, as the doc comment says; that is out of scope here. I will reword the doc comment and the hAjoute comment so they describe replacement rather than appending.

The second problem is in the loop that sends pending lines from full_treball_lineas_aux. At the end of each iteration it calls hSupprime on the current auxiliary line unconditionally. The comment explains why it runs last: the header lookup above still reads idfull_treball from that line. Deleting regardless of the outcome means a line the server rejected disappears from the pending set. I will guard the delete with the success flag wD_seExito, which that code already works with, probably set from the server's answer. That keeps the ordering the comment relies on. I should check that wD_seExito reflects the current line's result and not an earlier one, and that the pending counter and the user message read the table afterwards, so a kept line still shows as pending.

For tests, I would seed comanda_lineas with a line belonging to a different order. Then I would fetch order 21 twice and assert the total count is that order's lines plus the other one. The other order's line must survive, and no duplicates should appear. A specific line's codi_servei should still match the server's. For the work sheets, I would swap the token for an invalid one and press the sync button. The pending counter should still read "1", and the message should say lines remain pending. Then I would restore the token, sync again, and check that the server now holds the line with its quantity.